Colors in the photo UI are written as raw negative integers. The snackbar action text color in SinglePhotoFragment is -256, and the StoryAdapter placeholders use -1. Nobody can tell what color these are without converting them by hand. The color values should be readable on sight while the displayed colors stay exactly as they are now.

In SinglePhotoFragment, the snackbar that shows the notification calls setActionTextColor(-256) before it sets the "SHOW" action. As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. Android's Color.YELLOW has that same value, so I can use the named constant and the color does not change. To do that I need to import android.graphics.Color. I'm not using a color resource, because nothing else in the fragment suggests it needs theming or per-configuration values. A literal swap keeps the risk at zero.

The same magic-number habit shows up in StoryAdapter. Both Glide placeholder calls build new ColorDrawable(-1), and -1 is 0xFFFFFFFF, which is Color.WHITE. I'll fix those in the same pass, with the same import, so the code is consistent. There is no edge case, because the constants are compile-time ints with identical values. The only thing worth checking is that the action text still renders yellow and the placeholders still render white.